The app runner reads stale UI state. After a step like a tap or a wait, the next step's lookup and the semantics dump can show the Compose tree from before the last change. A tap can then miss a node that has just appeared, or hit one that has moved. Each step and each dump should see the current tree, so that scripted runs behave reliably.

Each step other than `wait` in the runner collects nodes by walking the window views, finding the Compose roots, and flattening `unmergedRootSemanticsNode` from each root's `semanticsOwner`. `dump` does the same for any `ViewRootForTest` through `rootSemanticsNode`. Nothing asks these roots to settle first. The semantics tree is only as fresh as the last measure/layout pass. After a click or a state change, recomposition may have happened while layout has not run yet, so positions and even whole nodes can be out of date. That is probably why lookups go wrong now and then.

I plan to call `measureAndLayoutForTest()` on every root before reading its semantics. In the step path I do this with `onEach` between `composeRoots` and the flattening. In `dump` I do it at the point where the root is recognized. Calling it at both read sites is simpler than counting on a frame to pass, and it is more reliable than adding sleeps. The `wait` verb still returns before any of this, so sleeping is unchanged. Roots that are not visible are still skipped in `dump`. A test should change state with a tap and then tap on a node that appears only after that change, with no wait in between.